The Dailymotion resolver hardcodes its embed endpoint inside the extraction code, so changing it means editing Java. The endpoint should come from app resources, the same as the other video resolvers, so it can be configured per build without touching the resolver logic.

Right now DailymotionHandler has an empty no-arg constructor. DailymotionExtractor builds its embed URI from a literal string and then appends the video id as a path segment. Vimeo's config URL and YouTube's watch URL are being moved into string resources. Dailymotion should follow the same pattern: the handler takes a Context, reads R.string.resolver_dailymotion_embed_url once in the constructor, and keeps it in a package-visible final field, embedUrl. The extractor already holds ownerHandler, so it can read ownerHandler.embedUrl. That is better than handing a Context to the extractor.

Changing the constructor breaks every place that creates a handler with no arguments, so the code that creates handlers still needs a look. The resource has to exist in every build variant. Because appendPath is used, the resource value should end the way the current literal does. A test should check that the embed URI for a known id equals the resource value plus that id.